When a channel fails to connect, subscribers to the interaction event aggregator never hear about it. The failure is only logged or thrown inside the NIO client. Close and read failures already reach them as a ChannelErrorEvent. Connect failures should be published the same way, with their own error type, so listeners can react, for example by showing an error or retrying.

Today the NIO client reports channel failures through `interactionEventAggregator` as a `ChannelErrorEvent` in `handleChannelCloseError` and `handleChannelReadError`. Connection failures are not reported this way. In the finish-connect path, an `IOException` cancels the key and throws a `VccSystemException`, and whatever catches that further up does not publish anything. In the path that registers the channel for `OP_CONNECT`, any exception is logged with Timber and then swallowed. The enum only has types such as `CLOSE`, so it needs a new `CONNECT` member. I'll add a `handleChannelConnectError` helper that follows the existing close and read handlers, so the three stay consistent.

In the finish-connect path I still want to rethrow after publishing, because callers up the stack may depend on the exception. So I build the exception once, publish it, then throw that same object. In the register path the error is swallowed, so I wrap it in a `VccSystemException` carrying the same lookup message. Other code that switches on the error type will probably need to handle `CONNECT`.

Tests should check two things. A failing `finishConnect` publishes exactly one `CONNECT` event and still throws. A failure during registration publishes a `CONNECT` event and still unlocks `completionHandlesLock`.